The screen filters for tracking and for results crash when a saved time, subject, test-type or state is restored before the filter panel has been shown. The setter methods assume the wheel views already exist, so calling them early, for example while restoring state, throws a null pointer error. Callers should be able to set the selection at any time. The value should be remembered, and the wheels should show it once they are built.

Right now ScreenTrack's setTime and its subject/test-type/state setter work the same way. Each one resolves an id to an index and falls back to 0 for a missing or null id. When the index differs from the stored one, it updates the field, such as mDurationSelectedIndex, and calls setSelection on the matching wheel, such as mDurationWv. The javadoc openly says show has to have run once so the wheels exist. Each wheel field is probably null until then, so an early call dereferences null.

The fix I want is to keep storing the index unconditionally and guard only the setSelection call with a null check on each wheel. The stored index is already what the wheels should start from. I should still confirm that the code building the wheels in show applies mDurationSelectedIndex and the other stored indices, so a value set early actually appears. The other option is to build the wheels eagerly, but that means inflating views the user may never open, and it changes construction order. The guard is smaller and matches the "only when the index changes" logic. I'll update the javadoc to say that before the wheels exist only the index is stored. ScreenResult has the same pattern for its subject, test-state and duration-state wheels, so it needs the same guard.

A test should call the setters on a fresh instance before show and check that nothing throws. It should then call show and check that each wheel's selection equals the stored index. Setting the same id twice after show should not call setSelection again.